The access point list refreshes itself in the background while it is on screen. That refresh writes straight into the shared list that the rows are drawn from. The rows can change or break while they are being drawn, and a refresh that does not return 200 can probably still leave half-read data behind.

The shared list should change only on the UI thread, and only after a 200 result. A separate, smaller fault also needs fixing: when the e-map button is hidden, its touch icon is not cleared.

Today the refresh thread sleeps for `timeout`, then calls `my.xml.parseAplist(...)`. That fills `my.xml.aplist` on the worker thread. The thread then sends an empty message. The handler runs on the UI thread and calls `adapter.setData()` only when `ret == 200`. The comment says any other result keeps the old rows, but `my.xml` has already been written by then. The adapter can also read it mid-parse. I want each cycle to parse into its own new `XmlParser`, send that object as `msg.obj`, and have the handler copy it into `my.xml.aplist` with `copyData` only on a 200. I could put locks around the shared list instead. But the rows are drawn on the UI thread anyway, so handing the finished result over to that thread is simpler and leaves the adapter alone.

Things to check elsewhere:
- `copyData` has to be added to `XmlParser`, and it must replace the contents rather than append.
- `parseAplist` must not depend on other state held in `my.xml`.
- Nothing else may post to `h` without an `XmlParser` in `obj`, because the handler now casts it.

The separate fix: the hide branch calls `changeTouchIcon` on `reboot` twice and never on `emap`. The second call should take `emap`.

A test should pin down three things. A result other than 200 leaves `my.xml.aplist` unchanged. A 200 result replaces the list. Hiding the buttons clears the e-map icon.